In the style grid, a style with no front picture can show stale content when its row is recycled. The icon resets to the loading picture, but the name and background stay as the previous style left them, sometimes with the red selection frame. That row should show its own name and the correct frame.

In getView, the branch for a style whose getPicFront() is non-null does the binding before handing the URL to ImageLoader. The else branch only calls setImageResource with icon_loading_default. When a convertView from another position is reused, the old text stays in modelTypeViewHolder.text, and so does the old icon background. If that other position was selectedPosition, the red white_solid_with_red_frame background is wrongly left on an unselected style. The fix is to set the name and background in the else branch too. The background follows the same rule, position == selectedPosition picks the red frame and anything else gets bg_grey_square. I would rather move the shared binding above the if, but the picture branch probably does extra work tied to the image options, so I'll keep the change local and update the comment.

A test should take a row built for the selected position, rebind it to a style whose picFront is temporarily null, and then check two things. The text must equal that style's name, and the icon background must come from bg_grey_square. The test should restore picFront afterwards so the rest of the flow still works.